The start-up tests already check that a parent who signs in sees "Fees" and "Change Student" in the home menu. Nothing yet checks that "Change Student" actually works. A parent with several children should be able to open it from the home screen, pick a different child from the list and land back on the dashboard with that child selected. This is a regression test for that flow, so a broken child switch is caught before release.

The existing parent test signs in, reaches MainActivity and only checks the menu entries. I want a test that starts MainActivity directly after signing in as "parent", opens "Change Student" with the existing open helper, and goes through the picker. The picker seems to come up as a dialog, and probably a ProgressDialog appears first while the children load. So I wait with until for a latest dialog that is not a ProgressDialog. ShadowAlertDialog.getLatestAlertDialog is the obvious choice from the imports, but the picker may be a plain dialog, so I use ShadowDialog instead.

The list is a RecyclerView somewhere inside the dialog's decor view, and I don't want to rely on a resource id. A small recursive search over the ViewGroup tree is sturdier. It walks each child and returns the first RecyclerView, or null. That needs ViewGroup and ShadowDialog imported. I then wait until the RecyclerView has two children, because items bind asynchronously and the parent fixture probably has two kids. I click the second one. The test should pin down that SessionManager's getEmpNo becomes "S1002", and that the app then moves on to a fresh MainActivity via next. The index and the expected number depend on the fixture order, which I still need to check.